The playlist manager service is full of null checks on objects that were just created with `new`: the playlist expander, the file loader used when reading, and the loader used when saving. A `new` expression can never give null, so these branches never run. They add nesting and suggest to readers that construction can fail, which it cannot. The expanded-playlist broadcast also sits behind a null check, even though the same value is passed to AudioService just before it without one. I want these impossible checks gone and the expand, read and save paths left flatter and easier to follow, with no change in behaviour.

Today the expand path builds a `Playlist.PlaylistBuilder` into `expander` and at once tests `expander != null` before reading the string arrays, copying `currentIndex`, `currentPosition`, `shuffleMode` and `repeatMode`, and calling `addTracks(...).build()`. The read path creates a `Playlist.PlaylistFile` and returns the still-null `playlist` if the loader is null. The save path wraps its whole write-and-report block in `loader != null`. In all three cases the object comes straight from a constructor call, so the guard is always true, or always false for the early return. The extra nesting only hides the real flow: in save, the success flag, the try around `loader.write`, and the SAVED versus ERROR_SAVING outcome with its broadcast.

My plan is to delete the guards and pull their bodies up one level, keeping every statement and its order. I could swap them for assertions or log lines, but that keeps up the same false idea that construction can fail, so plain removal is cleaner. The comment about copying position, shuffle and repeat so the expanded playlist keeps the current playback state stays with the assignments it describes.

The guard around `broadcastPlaylistExpanded(newPlaylist)` is less obvious, because `newPlaylist` comes from `build()`, not from `new`. `AudioService.onPlaylistExpanded(newPlaylist)` is already called unguarded just before it, so the code already treats the value as present at that point. Before dropping the check, I still need to make sure two things hold. First, `build()` never returns null. Second, no branch reaches the broadcast with `newPlaylist` unassigned, since the assignment sits inside an enclosing block whose condition I should confirm. If either could yield null, the broadcast would now pass it on rather than skip, so this is the one place where behaviour could shift. The order stays the same: AudioService gets the playlist first, then the broadcast, then the move towards SAVING when `doSave` is set.

Tests should pin down that nothing observable changes. Expanding a playlist should give a playlist with the copied index, position, shuffle and repeat values, and should send the expanded broadcast before any saving status. A save that works should set SAVED and broadcast the filename. A save where `write` throws `IOException` should set ERROR_SAVING and broadcast the error for that filename. Reading a valid file should still return the loaded playlist.